The presenter factories in the study package are written against opaque types: e_2, f_2 and a static helper k_2.a. StudyPresenter_Factory is one of them, and nobody can tell what it implements or how it builds a presenter. These factories should use the ordinary Dagger factory, members-injector and injection-helper types, as some neighbouring factories already do. Each factory's behaviour must stay exactly as it is.

StudyPresenter_Factory currently implements e_2<StudyPresenter> and holds an f_2<StudyPresenter>. On every get() it constructs a fresh StudyPresenter with the no-arg constructor, passes it along with the injector to k_2.a, and casts the result back. The shape matches Dagger's generated factories: a Factory, a MembersInjector, and MembersInjectors.injectMembers. I probably don't want a hand-written wrapper, or to drop the factory in favour of field injection. The cleanest fix is to point the imports, field, constructor parameter, get() and create() at dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. The behaviour stays the same: one new instance per call and nothing cached. The class Javadoc currently names k_2.a, so it has to change too.

Other files need the same treatment: StudyPlanPersenter, StudyRankPersenter, SignPresenter and StudyReportPersenter. A few factories already say Factory and MembersInjectors but import them from the e packages, so those imports move as well. Gson moves to com.google.gson at the same time. Whatever builds these factories through create() probably also passes f_2-typed injectors, and that still needs a look. A test should check that two get() calls return distinct instances. It should also check that the supplied injector's injectMembers runs on each of them.